When a POC view request resolves to zero or to several URIs, the view filter logs a message, which is written only if logging is enabled. It then stops without redirecting and without passing the request on, so the request goes nowhere. Such requests should continue down the filter chain so that a response still gets produced.

Right now, in ContentHandlerView, the code calls handleRedirect only when getPocURIs() returns exactly one entry. In every other case it takes an else-if on logging. That branch writes the "Unable to redirect to more than one URI" text and does nothing more. When logging is off, nothing happens at all. Either way chain.doFilter is never called, so later filters and the target never see the request. The comment there even says the log line is the only effect. A sibling filter in another file has the same branch and needs the same fix, so the two stay consistent.

I'll split the else-if into a plain else. It keeps the logging check inside and then always calls chain.doFilter(req, rsp). I'm not forcing a redirect to the first URI, because choosing among several targets isn't this code's job. The empty list needs care too: it also falls into this branch, even though the message talks about "more than one", and it should continue the chain the same way. Tests should cover lists of zero, one and two URIs, with logging both on and off. For the one-URI case the test should confirm that the chain is not called.